On the ad-membership purchase screen, tapping a plan row that the server never filled (for example, when fewer plans come back) crashes the app. The tap should instead do nothing, leaving the previously chosen plan and its pay-button amount as they were.

Today the click handler for ll_type_one, ll_type_two and ll_type_three reads the money tag from the row's amount TextView and casts it to long. Those tags are set in setMoney only for slots that received a plan. When a slot is never filled, getTag returns null, and unboxing that null to long throws. The comment inside the first case already calls this out. The fix is to check each row's money tag for null first and break out of the case when it is null. Then money, guid and the button state from the earlier selection stay untouched. I prefer this over hiding or disabling empty rows because it needs no knowledge of how setMoney lays out the slots. It also covers every case whatever order the rows are filled in.

The test should take the third plan out of the server's list, then tap row two and then the empty row three. It should check that the button still reads the quarterly price, not crash or reset.